Two comments in the generated-style component class name things that are wrong. One refers to a `seedFragment` method where the setter is `setFragment`. Another describes the SMS billing Impl's type substitution with the wrong type names. Misleading comments confuse readers tracing the dependency graph, so they should name the actual types and methods.

In the fragment subcomponent builder's build method, the comment above the null check for `fragment` says the VerStatusFragment type in the error message is the one "seedFragment" casts to. The builder's setter is `setFragment`, so the comment points readers to a method name they won't find. The doc comment on SmsBillingDetailActivitySubcomponentImpl says it swaps SmsAmountRequest for WaybillAmountRequest. The types it actually swaps appear to be BillingDetailAmountRequest and WayBillAmountApi. That is probably what the SMS Impl's providers use, and I still need to confirm it against the waybill Impl's field list.

Only the comments change. The exception messages, the null checks and the field order stay as they are, so behaviour is untouched and no test is needed. I'm keeping the wording close to the current sentences and only correcting the names, rather than rewriting the comments. If the names in the comments and the code drift apart again, a compile won't catch it.